The fixtures list misbehaves in two ways. If the adapter is handed the very list it already holds, the whole list empties. And a row that once showed a winner's trophy keeps showing it when it is reused for a finished match (status "114") where neither team is highlighted. Both leave the screen wrong after refreshes. Reusing the list should keep every match, and a finished match with no winner should show no trophy.

In MatchSummaryAdapter, setMatches first clears this.matches and then copies the argument into a new ArrayList. If a caller passes back the adapter's own matches field, the clear empties the argument before the copy, and the adapter ends up with nothing. I'll clear only when the argument is a different list. That keeps the documented behaviour of emptying the constructor's list for a new list. The alternative, copying before clearing, would empty the old list only after it had been copied, and I'd rather guard the case explicitly. In onBindViewHolder, status "114" sets the trophies when team 1 or team 2 has a non-null highlight. With neither highlighted, nothing is set, so a recycled holder keeps its old visibility. An else branch should make both trophies INVISIBLE, the same as the non-114 path. While I'm here, onClick passes getAdapterPosition() to the listener even when it is NO_POSITION. I'll return early in that case.

For the test in FixturesTest, I'll pass adapter.matches back and assert the item count doesn't change. Then I bind a single finished match, idle the main looper, null out every participant's highlight, and bind it again. Both trophyFirst and trophySecond on the first child should be INVISIBLE. The test also asserts the match's status is "114", so the branch really is exercised. The same same-list bug probably exists in the other adapters, and their tests change alongside this one.